When the radio link drops, sharing the phone's location with the mesh stops. After reconnecting it stays off, even if the user had turned it on for that node. The phone's location should resume on its own once the radio reconnects, respecting the user's per-node choice.

Right now `onNodeDbReady` logs the handshake and tells `nodeRestartTracker` we reconnected. It then marks the connection as Connected and restarts the heartbeat, but it never touches `locationManager`. Location sharing stops when the link goes down, and nothing starts it again. The user's choice is stored per node through `uiPrefs.setShouldProvideNodeLocation(myNum, enabled)`, so once we know `myNodeNum` after the handshake, I can read `shouldProvideNodeLocation(myNum)`. I take its current value with `first()` inside `scope.launch`, since the read is a flow and `onNodeDbReady` is not suspending. If it is true, I call `locationManager.start(scope, commandSender::sendPosition)`, the same start call `MeshRouterImpl` makes when the user turns sharing on.

This only runs when `myNodeNum` is known. A null node number leaves sharing off, which fits a preference that is keyed by node. A different radio brings its own setting. I reuse the existing start path rather than keeping a separate "was running" flag. That way the stored preference stays the only source of truth. Tests should check that a reconnect with the pref true starts the location manager, with false it does not, and with a null node number nothing happens.